When a subscribe or unsubscribe request to a channel or series fails because of a network or I/O error, the change is logged and then lost. Such failures should be retried later in the same way a non-success status response already is, so subscription changes survive flaky connectivity.

In RestApi, the subscription request method catches several failures. An UnsupportedEncodingException, an IOException and a generic Exception are each only logged through Alog.e, and the method then returns 200 in every case. The comment before the return says a non-success status is queued in the batch while a thrown exception is only logged. So a transient connection failure, the most common reason to retry, drops the user's subscription change. I want the IOException path to queue the same channelId, serieId and subscribe values through addSubscriptionToBatch, the same queueing the non-success status path presumably uses.

I keep the encoding and generic exception branches as log-only. An encoding problem is a programming fault that a retry will not fix, and the generic branch could hide bugs that would fail again on every retry. Since the return value stays 200 regardless, callers still cannot tell what happened, so I update the comment to say network errors are now queued as well. A test should make the request throw an IOException and check that a batch entry exists with the matching channel, series and subscribe flag. A second test should check that other exceptions still add no entry.